The fields on a sequencer step have misleading names. Each step's "note" field actually picks which table to play, and its "duration" field actually picks an operator index. Anyone writing or reading level data sees "duration=0" and "note=10" and gets the wrong idea. The fields should be named after what they really select, and every level definition should use the new names.

In StarsLevel, sections 0 to 4 each hold a single Note with note set to n and duration set to 1, plus repeat=0 and halt=true. The comment above them already says section n plays table n on channel 1, so the number in "note" is a table index. The 1 in "duration" behaves like a channel or operator selector, not a length. The same pattern appears in MainLevel, LevelConfig and GameConfig, whose comments tie note values to the range of table indices. Durations of 0 on the final step make no sense as lengths.

The Note class's fields are being renamed to table and operatorIndex, which probably also touches the code that reads those fields. So every initializer that sets note or duration has to move in the same change or it will not compile. Here I keep the values exactly as they are: table n and operatorIndex 1 for each of the five sections, with repeat and halt untouched.

Comments that speak of note values and durations in the other configs should be reworded to match. A test should check that each StarsLevel section n has one step with table n and operatorIndex 1, and that the section still halts.